When the speech engine gets installed, the package receiver unregisters itself. Later, when the application terminates, it tries to unregister the same receiver again, and that throws. Shutdown should work whether or not the receiver is still registered.

Right now unregisterPackageReceiver calls unregisterReceiver(packageReceiver) and leaves the field set. onTerminate does the same unregisterReceiver call with no check. The package receiver calls unregisterPackageReceiver on its own once the TTS package arrives. After that, onTerminate asks Android to unregister a receiver that is no longer registered, and that throws. There is a second risk: if registerPackageReceiver never ran, the field is probably null, and onTerminate would still pass it along.

I'll make the field itself record whether the receiver is registered. unregisterPackageReceiver clears packageReceiver once it is unregistered. onTerminate checks for null and goes through unregisterPackageReceiver instead of calling unregisterReceiver directly, so the logic lives in one place. A try/catch around the call would also silence the error, but it would hide real mistakes. I also need to confirm that registerPackageReceiver assigns the field each time it registers, so a later install attempt works again.

A test should cover three cases. First, the receiver unregisters itself and then the app terminates. Second, the app terminates without ever registering. Third, the app terminates while the receiver is still registered. None of these should throw, and SpeechHelper.stop should still run every time.